In the expandable long-questions adapter, the local that holds each row's open/closed state is named `boolean`. In the click handler, a second copy of the same flag is read into a shadowing local before it is toggled. This makes the bind logic hard to follow. The names should say what they mean, and the handler should toggle the flag directly. Behaviour must not change: visibility, arrow icon, tap handling and rebinding all stay as they are.

In onBindViewHolder the adapter reads modelSubchapter.isExpandable once into a local called `boolean`. That value drives two things: whether childRecycler is VISIBLE or GONE, and whether expandList shows dropup_blue or dropdown_blue. The expandList click listener then reads the flag a second time into its own local, `isExpandable`, writes back its negation, and calls notifyItemChanged(position). The name `boolean` says nothing about meaning. The inner local repeats the model property's name without adding anything. So this is purely a readability issue, not a bug.

I'll rename the bound value to `isExpanded` and use it at both use sites. In the listener I'll assign the negation of modelSubchapter.isExpandable in one line. The listener has to keep reading the model at tap time, not the captured `isExpanded`. Both give the same result here because every toggle is followed by a rebind that installs a fresh listener. Still, reading the model avoids relying on that and matches what the handler already does. I'm not renaming the model property itself, because that would reach other files, and it is probably used elsewhere. The lambda's use of the bind-time `position` stays as it is. Nothing else needs to change. A test, if one exists, should check that a tap flips the model flag and that after the rebind the child list's visibility and the arrow icon match it. It should also check that rows already expanded keep that state across binding.